The coloring app's code is full of misspelled and misleading names: a helper called getCurretColor, adapter methods setImageLsit and claerBitmap, async tasks named Asyc…, and local variables that carry an "m" member prefix even though they are locals or parameters. There is also an all-caps field that is actually mutable per-instance state. These names make the code harder to read, search and maintain. The names should be corrected and follow the usual conventions consistently, with no change in behaviour.

In this config class, a private static helper named getCurretColor clones color_default_1, and CURRENT_COLOR is initialised from it. The comment above the default array says the array has to be set before that call, because cloning a still-null array would throw. getWorkBookPath and getExWorkBookPath hold their directory roots in locals named mFileDir and mSDCardRoot. That "m" prefix suggests member fields, but they are only method locals. The typo and the misleading prefixes are the whole problem. Neither affects behaviour.

I'm fixing the spelling to getCurrentColor and updating its single caller, the CURRENT_COLOR initialiser, in the same place. I'm renaming the locals to fileDir and sdCardRoot. The helper is private, so nothing outside this class can depend on its name. The ordering matters and must stay as it is: the helper has to keep running after color_default_1 is assigned, so only the identifier changes. The path methods keep the same logic. They build the File from the root plus WORKBOOK_PATH, call mkdirs if it doesn't exist, and return root plus WORKBOOK_PATH.

The same cleanup reaches other classes. ImageAdapter's setImageLsit becomes setImageList and claerBitmap becomes clearBitmap. ControlSystembarAPI's parameters and intents drop the "m" prefix. ColoringActivity gets the Async spelling, mButtonPopupDist in place of BUTTON_POPUP_DIST, and a call to ArtworksAdapter.setImageList. Renaming public methods means every caller has to be updated, so I still need to search the project for any remaining uses of the old names and confirm it compiles. No new behaviour needs a test. The useful check is that the build passes, that CURRENT_COLOR still equals the default palette while being a separate array, and that the workbook paths are unchanged.